The two static helpers that compute how much of a convênio's credit policy and quota has been used, getUtilizadoPoliticaCredito and getUtilizadoPoliticaCota, open a new database statement for every query they run and never close any of them. The analytic quota report calls them, probably once per convênio, so each report run leaves several statements open on the connection, and they pile up over a session. Both methods should release every database resource they open, on every exit path, including early returns and SQL errors. The values they return must not change.

Today both methods build a series of SQL strings in a StringBuilder and run each one through Conexao.executeQuery(Conexao.getStatement(), ...). The credit method runs up to three queries: the last invoice date when zerarPolitica is "F", the con_usaragendamentopolitica flag, and the summed value. The quota method runs the same flag query, then either a current-month request count or a max-invoice-date query followed by a count. Every call to Conexao.getStatement() probably yields a fresh Statement, and nothing ever closes one, so each method leaves two or three statements and their result sets behind per invocation.

The queries in each method run one after another and no result set is read after the next query starts. That means one statement per method call is enough. I will get it once, right after the null check on codigoConvenio and zerarPolitica, use it for every executeQuery, and close it with Conexao.fecharStatement in a finally block. Running a new query on the same statement closes the previous ResultSet under JDBC rules, which matches how the code already uses them. In the quota method, the rs variable from the invoice-date query is reassigned to the count query on the same statement, and the date has already been read into dataFatura by then, so that holds.

I could instead wrap each query in its own try-with-resources. That would mean reshaping every existing try/catch and closing each ResultSet separately. A single outer try/finally is a smaller change. The inner try/catch blocks that log SQLException through ErrorLogger keep their current messages and behaviour. I will not re-indent the existing body, so the change stays easy to review. The statement is only acquired inside the guarded branch, so the else branch that warns through Funcoes.mensagem opens nothing and needs no cleanup.

The main edge case is the early returns. getUtilizadoPoliticaCota returns rs.getInt("qtde") from inside its inner try blocks. The value is read before the finally runs, so closing the statement afterwards is fine, and the finally guarantees the close on those paths too. A RuntimeException thrown while building a query, for example from Funcoes.formataData, would also be covered. I still need to check what Conexao.getStatement does when the connection is unavailable. If it can return null, I need to confirm that Conexao.fecharStatement tolerates null. If it throws, the try has not been entered yet, so nothing leaks. I should also check whether Statement is already imported in this file, since the declared type is new to these methods.

Nothing else should have to change. The signatures, return types and callers stay the same. Other methods in this class, or elsewhere, that use the same fetch-without-close pattern probably deserve the same treatment. That is a separate sweep, though, and this task is scoped to these two helpers.

A test should pin down that, for each branch, both methods close every statement they obtain. That covers zerarPolitica "F" versus other values, the agendamento flag true and false, the early-return paths in the quota method, and a forced SQLException. A mocked or counting Conexao would make this checkable. The test should also assert that the returned Double and Integer values match the current results for the same data. That includes the zero result when the SUM is NULL, and the case where no invoice exists and dataFatura ends up null.